Several problems on the edit-notebook screen need fixing. When a user replaces an image, the old server image is marked for deletion even if the new upload then fails, so the post can lose a picture. The file-size check can misreport large images. The refresh button reopens the screen without the notebook id, so the reload fails. Tapping "my location" with GPS on looks up the location twice. Location and broadcast listeners can be left registered or registered twice. The screen should behave correctly in each of these cases, because each one can lose data or waste work.

At present, when a cropped image comes back for slot 1, 2 or 3, the screen loads it into the view, starts downloadImageForUpload, and straight away adds the view's tag (the old server name) to deletedImages. The upload callback only records the new name in uploadedImages when the upload succeeds. So a failed upload still leaves the old image queued for deletion, and on save the slot can end up empty. I'll move the queuing into the success path of the upload callback, next to uploadedImages.put. I'll pick the slot's view from index, using image1View, image2View or image3View. The tag stays as it is, so the comment explaining that still holds. I'm not changing how repeated replacement of one slot is queued.

The size helper uses InputStream.available(). For content URIs that is only an estimate of what can be read without blocking, not the file's length, so the 3 MB check in NotebookCompressTask can be fooled. I'll read the stream to the end in 8 KB chunks, add up the bytes, close the stream, and divide by 1024. I could query the content resolver for the OpenableColumns size, but not every provider fills it in, and reading the stream uses the same access the upload already needs. The cost is one extra read of the image, which is acceptable for a few megabytes. The catch-all that returns 0 stays as it is. Only the doc comment changes, so it describes full length instead of available().

The imgRefresh handler finishes the activity and starts a fresh one with only the category and city JSON extras. With no IdNews extra, the new instance loads with an empty id. I'll copy the current intent's extras into the new intent before adding the lists, so the id and anything else the screen was launched with carry over. The lists are put afterwards, so fresh values win for those keys. One edge case needs a check: putExtras with a null bundle would probably throw. This screen is probably always launched with extras, but that needs a look.

For txtMyLocation, the first if calls getCurrentLocation when GPS is present and enabled. A second chain then handles GPS present but off with requestLocationSettings, and its final else also calls getCurrentLocation. With GPS on, that else runs as well, so the lookup happens twice. I'll narrow that else to the case where GPS is not available. Then the on case calls it once, the present-but-off case only asks for settings, and the no-GPS case still looks the location up after the toast.

For lifecycle, onResume registers categoryReceiver for two filters every time it runs, but onDestroy unregisters only once. After a pause and resume, the receiver is registered again and broadcasts can arrive twice. Unregistering at the top of onResume makes registration idempotent, and unregistering a receiver that isn't registered is harmless in LocalBroadcastManager. I'll also disconnect locationClient in onDestroy, with a null check, so the connection doesn't outlive the activity.

Tests should check several things. A failed upload leaves deletedImages unchanged, and a successful one adds the old tag. The size helper reports total bytes divided by 1024 for a stream whose available() is smaller. Refresh keeps IdNews. With GPS on, getCurrentLocation runs exactly once. After resuming several times, one broadcast is delivered once.